The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`bindings`, `binding`, `views`, `viewutil`, `bindingutils`), and the method name varies too. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and easy to maintain.

In this binding, FloatVoiceRoomBottomBinding, the `bind` method imports `ViewFinder` from `bindings` and calls `findChildViewById`, casting the result to ImageView for img_drag and TextView for tv_drag_hint. Sibling bindings use other packages and other method names: `find`, `findChild`, `findView`, `findOptionalView`. A scattered helper like this is fragile. androidx.viewbinding already provides `ViewBindings.findChildViewById` with a matching signature, so I am switching every binding to that one call rather than choosing one of the local helpers to standardise on.

Here the change is the import plus the two call sites. The casts, the `missingId` labelled block and the null checks that break out with `id` set stay as they are, so a missing view is still reported by its id. The unshown files need the same sweep. Whether the old helper packages can be deleted probably depends on nothing else importing them, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking img_drag fails, reporting that id.